Pulling up on the favourites list to load the next page gives the wrong items once some favourites have been removed, because rows and ids no longer match. The next page should continue straight after the items already listed, with nothing skipped or repeated. Also, the list must not be changed from a background thread.

Today the pull-up handler runs on a worker thread. It takes the last Favdata in FavdataDrabetroItem and passes its getId() to newsFavAdapter.refreshFooter. It then appends the returned items to the list on that same thread and only afterwards asks the handler to notify the adapter. This has two problems. First, the list backing the adapter changes off the UI thread before notifyDataSetChanged runs. Second, the paging key is an id. Once favourites are deleted, ids have gaps and no longer match row positions, so the next page is offset wrongly. I need to check that refreshFooter treats its argument as an offset into the stored rows. If it does, the count already shown is the correct place to continue from.

So the worker only fetches: it calls refreshFooter(FavdataDrabetroItem.size()) and puts the result in msg.obj. Handler case 0 appends the list when obj is non-null and then notifies. This keeps a case-0 message with no obj working, since it still just notifies. A test should store more favourites than fit on one page and delete a couple from the middle. It should then check that the first page shows the first 20 titles in order, and that after a pull-up the following titles appear with no gaps or duplicates.